The delegate that watches an activity's stops, restarts, pauses and back presses registers its lifecycle callbacks on the activity itself. That API probably exists only on newer Android versions, so the delegate cannot be used on older devices. It should watch lifecycle events through a route that works on every supported version. It must still react only to its own activity, and it must stop being registered once that activity is destroyed, so nothing outlives it.

Right now `attach` swaps in a proxied `Window.Callback` and calls `activity.registerActivityLifecycleCallbacks` with a proxied `ActivityLifecycleCallbacks`. Both proxies route into `invoke`. I'll register on `activity.getApplication()` instead, which is available on older versions. That registration is process-wide, so two things follow. First, every activity's events reach `invoke`, so for lifecycle calls I return early unless `args[0]` is our activity. Every `ActivityLifecycleCallbacks` method takes the activity as its first argument, and window-callback calls are already handled and returned before this point. Second, the application holds the proxy past the activity's life. So on `onActivityDestroyed` for our activity I unregister the proxy, and skip the listener dispatch for that call.

Unregistering only works if the application can find the proxy again, and it probably matches by `equals`. Today every `Object` method on a proxy goes through `method.invoke(this, args)`. `equals` then compares the handler with the proxy it was passed, which is false, so the remove would silently do nothing. I'll make `equals` return `proxy == args[0]` and leave `hashCode` and `toString` as they are. The class comment needs updating to say the application's callbacks are watched until the activity is destroyed. A test should check three things: events from another activity never reach the listener, our own pause still calls `onHostPaused` while enabled, and after destroy the proxy is really gone from the application, so later events are never delivered.